When a schedule has more than one reminder and all of them are missed (older than two hours), its id is recorded in the missed list once per reminder. The missed-schedules summary then lists that schedule several times. Each missed schedule should appear only once.

The loop in AlarmScheduler looks up each ScheduleItem's Schedule through ScheduleDao. It drops items whose schedule is missing or in sync state "d" without recording them. It shows items younger than 2 h (7200000 ms) by adding them to legalItems. Every other item goes into the else branch, which appends item.getScheduleId() to scheduleIdArray with no check. That is correct only while each schedule has one reminder. A schedule saved with two alarm offsets that have both passed produces two items with the same schedule id, so the id lands in the missed list twice. The summary count and list built from that array then show the same schedule twice.

The smallest fix is to guard the append with a contains check on scheduleIdArray. A set would also work, but the array is probably consumed downstream as a list, and with only a handful of items a linear contains costs nothing. Items of that schedule that are still recent are unaffected, because they go to legalItems as before. I also update the comment above the loop, which currently says there is no duplicate check. A test should save a schedule from three hours ago with two alarms, fire the reminders, and assert that the summary notification lists that schedule exactly once.